The promo modal code in PromoCoordinator no longer compiles against the current bottom sheet factory API. ComposeBottomSheetModalFactory.show has renamed its data, height, dismissal and event-handling parameters. The modal must behave as before: it is shown with the promo data, capped by the given height scale, not dismissable by an outside click or the back button, and completion and link events still reach callers. Completion callbacks should also tolerate a missing promo id or click action.

Today tryShowModal calls ComposeBottomSheetModalFactory.show with data, heightScale, dismissOnClickOutside = false, dismissOnBackPress = false and onConsumeViewEvent. The factory now takes initialEvent, maxHeightPercent, onDismissRequest and onEvent instead. There are no separate dismissal booleans any more. I map data to initialEvent and heightScale to maxHeightPercent. The event lambda body stays unchanged under onEvent. To keep both dismissals blocked, I pass an empty onDismissRequest and add a short comment saying that outside clicks and back presses do nothing. I assume the factory routes both of those through that one callback; I still need to check that in its source.

The new event path can deliver a null id or a null ClickAction, so I widen onPromoCompletion to (String?, ClickAction?) -> Unit. I do that in tryShowModal and in the earlier entry point that passes the callback through. Every caller that builds these lambdas, probably in other files, must then handle the nullable values. A test should check that the sheet ignores back presses and outside taps, and that completion still clears the active flag and invokes the callback.